The discussion screens in the wits module no longer build against the updated base activity framework and share library. The base class lifecycle hooks have been renamed: the presenter factory, the layout id getter, the data initialisation hook, and the presenter field. The share library has also replaced its parameter builder class with a new one. DiscussionDetailActivity still overrides the old hook names, reads the old presenter field, and builds share content with the old class. It needs to follow the new framework so it compiles again, while loading, follow toggling, refresh and sharing keep behaving exactly as they do now.

DiscussionDetailActivity extends BaseActivity. Right now it overrides initPresenter to return createPresenter(), getLayoutId to return wits_activity_discussion_detail, and initData. initData reads the discussionId extra, sets up the web view client, loads discussionUrl, and calls loadData on the presenter. The same presenter is reached through the inherited presenter field in the refresh handler, in the follow toggle behind the login check, and in the resume path that reloads when needsReload is set. Sharing builds a ShareParams with title, content, URL and image URL and hands build() to ShareHelper. The base class and the share library have moved on. The hooks are now doGetPresenter, doGetContentViewId and doInitData, the field is mPresenter, and the share builder is ShareEntityBuilder. So this class probably fails to compile, or its old overrides would silently stop being called.

The fix is a rename, not a redesign. I could fold createPresenter into doGetPresenter, which is what DiscussionTagSelectActivity does. But the sibling DiscussionResponse and DiscussionInvitation activities keep the delegation to createPresenter, and changing that is outside the scope of this migration. I keep the casts to DiscussionDetailPresenter at each call site as they are. The call to super.doInitData() has to stay first in doInitData so the base setup still runs before the extras are read. ShareEntityBuilder appears to keep the same fluent setters and build() method, since the sibling activities use it the same way, so the share chain only changes its type. ShareHelper.setShareContentId keeps the "discussion_" prefix.

Other edges stay as they are. discussionId still comes from getIntent().getExtras() with no null guard, and I'm not changing that here. needsReload handling stays the same: it is set to false before the URL loads in both init and refresh, and the resume branch calls reload and then loadData. The @Override annotations matter here. If I miss a hook name, they turn a silent non-override into a compile error.

The other files making the same move are DiscussionResponseActivity, DiscussionInvitationActivity, DiscussionTagSelectActivity, DiscussionNoTitleWebViewActivity and WitsMineActivity. Some of them also switch to AndroidX imports or drop viewFinder, and this file should be checked for similar leftovers. For testing, I want to confirm that opening the screen lays out the detail layout, loads the URL from the discussionId, and triggers exactly one presenter loadData. Pull to refresh and returning with needsReload set should each reload once. The follow icon should call toggleFollow only when logged in. Share should pass the web view's title, content and image plus discussionUrl.